The coroutine bodies in OpenAccountPageCoroutine call an unclearly named helper, i4_2.O, to rethrow a failed continuation result. Readers cannot tell what that call does without opening the helper, which also mixes unrelated colour and task utilities. These coroutine bodies should call Kotlin's standard throwOnFailure directly. The import of the helper should go, and behaviour should stay the same.

In both branches of the switch, the resume step first calls i4_2.O(obj). After that it picks the production or qualification account URL, depending on SecretConfig.environment. The i4_2 helper's O only forwards to kotlin.ResultKt.throwOnFailure. That method throws if the result passed in is a failure and otherwise does nothing. So calling kotlin.ResultKt.throwOnFailure(obj) directly keeps the same behaviour and states the intent at the call site. I am not keeping a local wrapper, because the wrapper is exactly what hides the meaning. With both calls replaced, the i4_2 import is no longer used here, so I drop it.

The same cleanup applies to BitmapCallbackJob, DismissDialogCoroutine and CoroutineBlock. The Kotlin callers that used i4_2.v should switch to Tasks.forResult. I still need to check whether anything else uses i4_2.a before deciding what happens to that helper. A test should check two things. When a failed result is resumed, the coroutine throws before any URL is built. When a successful result is resumed, it still produces the environment-specific account page URL for each branch.